The Robolectric views example prints what each layout and accessor produces, but it says nothing about the map buttons: the large, labelled nav-bar toggle and the floating button. It also skips the two accessors in the dz package that decide whether a selection holds and whether it shows. The example should bind each button to a small fake model and then print a few things: the toggle's height and label, whether clicking reports a check, whether a long click reaches the floating button's model, and how big the floating body comes out. That gives a quick view of how these layouts behave.

ViewsExample is a Robolectric test that builds views, lays them out with `lay` and prints results through `show`. For models it uses `Proxy` instances whose handler keys off method names. The options model for Jdz-1 answers `ad` with the option list and `g` with 2, and returns null for everything else. That is fine for `at.a`, which only counts items. The `dz.ao` and `dz.as` accessors probably ask the model boolean questions, though. A proxy that returns null for a method declared `boolean` fails when the result is unboxed. So the options handler also has to answer any method with a `boolean` return type, and I'll have it return true.

The map buttons need models that implement the `xk.a_2` button interface. The nav-bar toggle also implements `ai.b_2`, which is probably the toggle or checkable side. Binding and layout probably put the model into maps or compare it, so both handlers answer `equals` with identity and every other `Object` method with `System.identityHashCode`.

For the toggle, `o` gives the label "Mute". `s` and `v` return true, which asks for the large size with the label shown. Everything else returns null, which is only safe if nothing else with a primitive return type gets called; I'll check that when I run it. The floating model is pickier. It needs the following answers:
- `size` returns `nc.a_2.g(48)`, presumably 48 dp.
- `buttonId` returns 5, so I can find the button with `findViewById(5)`.
- Anything returning `Float` gets 1f.
- `iconScaleType` returns CENTER.
- Any remaining `int` gets 0 and any remaining `boolean` gets true.

I want to log the toggle's `w(checked)` callback and the floating model's `longClick` accessor from inside the handler lambda. `show` returns void, so it can't sit in a conditional expression. The cheapest fix is to have `show` return Object, always null. Every existing caller ignores the return value, so nothing else changes. Inside the handlers it then both prints and supplies the return value, which is null. For `w`, which is probably void, that is fine. For `longClick`, the model hands back no action, but the print still shows that the binding asked for it. A separate logging helper would also work, but one method that does both keeps the nested ternaries readable.

Each button is built from its layout (`xg.n_2` or `xg.p_2`), bound with `cy.b` and laid out at 300 wide. For the toggle, I click the first child, then print its height and the text of the second child inside its inner group, which is the label. For the floating button, I long-click view 5 and print the width and height of its first child, the body.

This harness only prints. The companion `MapButtonLayoutsTest` is where values get asserted. It checks a 56 height for the large toggle, a width of at least 56, end and center-vertical gravity, and the recorded model calls. The printed height here should agree with that test's 56, and the body should come out about 48 dp square on the test density.